When the current terminal is connected as a cloud integration, printing from the app doesn't work. The repository always builds a receipt-based print request, but a cloud terminal prints a transaction by its id. Printing must work on cloud terminals: they should print by transaction id. Terminals with their own reader printer should go on printing the full receipt as they do now.

Right now PrintingRepositoryImpl calls OnoSDK.checkPrinterStatus() and then always builds an OnoPrintRequest.FromReceipt with the merchant and receipt info. For a cloud-integrated terminal that is the wrong shape of request. I can read the current terminal's connectionType through TerminalStateMachine.getCurrentState(OnoSDK.store()). When it is ConnectionType.CLOUD_INTEGRATION, I'll build OnoPrintRequest.FromTransactionId with the same printRequestId, transactionId and duplicate flag. Every other case, including no current terminal, keeps FromReceipt. I'm choosing on connection type, not on whatever the printer returns, because the request has to be correct before it is sent.

Every printer service gets each request. So DatecsService must stop sending PrintFinished with a DATA_FAULT error when DatecsPrintRequest.fromOnoPrintRequest returns null. It should just ignore a request it can't handle, or it would report a false failure beside the cloud terminal's real result. A test should check both branches: a cloud terminal sends FromTransactionId with the right ids, a reader or absent terminal sends FromReceipt, and Datecs stays silent on a transaction-id request.